The grab-order details screen no longer compiles against the current shared helpers. The HTTP request helper, the result extensions, the view-binding delegate and the confirm popup have had their parameters and functions renamed. The screen still uses the old names and passes a failure-time field whose type the countdown setup does not accept. The screen needs to build again and behave as before. Requesting the order should refresh the details. Binding errors should only be logged. A 433 failure should show a blocking dialog that has no cancel and closes the page on confirm.

Right now this activity calls `httpRequest` with `success =` and `complete =` callbacks. Inside `complete` it unwraps the result with `result.success { }`. It builds its binding with `viewBinding(ActivityGrabAsingleDetailsBinding::bind)` and opens the 433 dialog with `blockCancel` and `blockConfirm`. It also hands `details.timeOfFailure` straight to `setupRts`. The shared utilities have moved on. Request callbacks are now `onSuccess` and `onResult`. Result handling is the `onSuccess` extension in the saas http package, which needs an explicit import. The binding delegate is generic over the binding type. The confirm popup takes `isHideCancelButton` and `onConfirm`. The other activities I'm touching follow the same pattern, so I'll use the same names here and not add wrappers that keep the old names alive.

I want to keep behaviour the same, not rework the flow. The button request still calls `fastOrderDetails()` on success. The details request still wraps `setupDetails` in a try that logs through Timber. Failures still go through `Result.Failure.create`. Code 433 still opens a popup with the cancel button hidden, and confirming it calls `onBackPressed()`. `timeOfFailure` appears to be a numeric type other than Long now, while `setupRts` takes a Long, so I'll convert it with `toLong()`. This is probably a widening conversion, but I should check the field's declared type in the details model. If it turns out to be a String, a bad value would throw at runtime instead of failing to compile.

To test this, I'd check that a successful grab triggers a details refresh. A 433 response should produce a popup with no cancel that exits the screen. A bad field in the details should log and leave the activity open. The countdown should start from the converted failure time.